The street-selling screen is hard to read. Its fields and locals have names like message1, imm11, randNum2, gramsOnHand1, moneyMade1, num and makeBail, which say nothing about what they hold. The pick of a customer's opening line also uses a literal 7 rather than the size of the list of lines, so the two can drift apart when someone edits the list. I'd like the screen's names to describe what they are and the line pick to follow the list's real size. Nothing the player sees or pays should change. The club screen is getting the same tidy-up.

In SellOnStreet, a customer's offer starts with one of seven opening phrases from the array message1. The index comes from GlobalMethods.RandomNumberFrom(0, 7), stored in randNum2 and used twice: once for the normal message and once for the "a gram" wording when numGramsToBuy is 1. Around this, names lean on numeric suffixes. In the keyboard branch of the dialog handler there are imm11 and gramsOnHand1. In the accept path and the counter-offer success path there are moneyMade1 and gramsOnHand1. MuggedOrArrested has num and makeBail. None of these is wrong, but a reader has to trace each one back to its use to learn what it holds.

The one spot where a name hides a real hazard is the literal 7. It matches the array today, but it encodes the array's length by hand. Add or remove a phrase and the range silently stops matching. I'll rename the array to greetings and bound the pick with greetings.length. That gives the same value now and keeps working if the list grows or shrinks. I still need to check whether RandomNumberFrom treats its upper bound as exclusive. The code already relies on that for the 7 case, and nothing I do changes the assumption either way. If it turns out to be inclusive, that is a separate fix.

The rest of the renames are mechanical and local. imm11 becomes imm. The TextView locals get a View suffix, gramsOnHandView and moneyMadeView, so they read clearly against the gramsOnHand and cashMade fields they display. In MuggedOrArrested, num becomes outcome, since a roll of 1 means arrest and anything else means mugging. makeBail becomes bail, because it holds an amount, not an action. I'm keeping the GramsOnHand and CashMade string fields as they are. They are public, and other code may refer to them, so renaming them widens the change for little benefit. Comments and message text stay untouched.

Behaviour has to stay identical. The bail tiers remain the same: under 200 the player is let out free, then divisors of 3, 5, 25 and 33 at the 1000, 10000 and 100000000 thresholds. GlobalMethods.cash is still reduced by the same amount, and the SendBack text still appends that amount. The roll ranges stay unchanged, including RandomNumberFrom(0, 5) for the outcome and 0 to 100 for the interstitial roll. The single-gram override still runs before show(). Because both message paths read the same greetingIndex, the two wordings can never pick different phrases.

SellAtClub has the same pattern and gets matching treatment. Its message1 also becomes greetings. chanceOf becomes clubFailChance. btnWaitOnStreet, a name copied from the street screen, becomes btnSearchClub to match its view id. The club's glassOnHand lookup is unused, so it goes. I'll also check that the club's greeting pick doesn't still use a hardcoded bound, and grep for any other reference to the old field names.

There is little new behaviour to test. A useful check asserts that the chosen greeting index always falls within the array's bounds for its full range. That would catch a future list edit, or an inclusive upper bound in RandomNumberFrom. Beyond that, the screen should still build, and a manual pass through accepting an offer, buying a single gram, a counter-offer, and both the arrest and mugging outcomes should show the same text and totals as before.